In the voicemail list, if one clip is playing and I tap the play icon on a different voicemail, the app correctly refuses with the "audio already playing" toast. But when the first clip ends, the dialog that asks what to do with the message acts on the voicemail I tapped second, not the one I heard. Confirming can then delete a message I never listened to. The dialog after a clip finishes must always act on the clip that actually played, whatever other icons were tapped in between.

Right now `playVoicemail` assigns `pendingMessage = voiceMessage` right after the analytics call, before it checks whether `playingButton` is set and belongs to a different icon. That means a refused tap still overwrites the pending message. The playing clip's completion then opens the dialog against the wrong voicemail. The fix is to move that assignment into the branch that really starts playback, next to where `playingButton = v` is set. I prefer that over restoring the old value inside the refusal branch, because it ties the pending message to the clip that plays and keeps the refusal path free of side effects.

Two nearby problems need fixing too. First, the download-failure callback only hides the header progress. It leaves `playingButton` set, so after a failed fetch every later tap on another icon would be refused. It should reset the icon to `audio_btn` and clear `playingButton`. Second, `onPause` calls `mediaPlayer.stop()` unconditionally, and on a player that has already been reset to idle that reports an error as the screen is left. I'll guard it with `isPlaying()` and keep the `reset()` that follows.

The test should set up two voicemails from different senders, with ShadowMediaPlayer giving a short clip. It taps play on the first, then on the second, and asserts that the refusal toast text appears. It then advances the main looper until a new alert dialog shows and confirms it. The check is that exactly one message remains and it is the second sender's, which proves the dialog acted on the played clip.